Cash collection uploads and the saved collection master records are out of step with the rest of the app. The upload goes to the general API address rather than the customer's endpoint, and the stored TripID may not be the trip currently running. Both need to match the active trip and customer server.

In TotalCashCollectionActivity the upload thread builds jPayMaster with the denomination details and passes MRApplication.dbUtils.getApiUrl() as the endpoint to apiCommonRequest. Later, the master insert writes TripID from dbUtils.getTripId(). The sibling activities are going through the same fix. PettyExpense, StockUnload, StockRequest and StockReceiveDetails all move to getCustomerUrl() for the request target and to getActiveTripId() for trip tagging. Some of them currently pass an auth token or API token where a URL belongs. Cash collection should follow the same pattern, so that its records sit with the trip the user is working on and reach the customer's server.

Both edits are one-line swaps, and the request body and the rest of the insert stay the same. Other callers of getTripId and getApiUrl in files I'm not touching still need a look. A test should check that a collection saved during an active trip gets that trip's ID, and that the upload call is made with the customer URL.